The project has moved to AndroidX, and many shared helpers now live under new names and packages. Examples are the preference store, disk cache, empty-list checks, analytics, the card-tip dialog, the loading dialog, the API callback and the navigation transition enum. The rush home screen still uses the old support-library imports and old helper names, so it no longer builds.

It should build again and behave exactly as before:
- the first-time card tip gates the index load
- banners, categories and the location are bound as before
- the cart badge updates as before

The rush item pages this screen hosts also need a way to reach its cart badge and red point.

Today the fragment imports `NonNull`, `Fragment` and `ViewPager` from the `android.support` packages, and the rest of the app now uses `androidx`. It also calls helpers that have since been renamed or moved:
- `PrefUtil.get`, `DataCache`, `ListUtils`, `AnalyticsUtil.trackBannerClick`
- `CardTipDialog`, the `vendor.view.LoadingDialog`, `net.callback.ApiCallback`
- `rushIndex` on the rush API
- `ActivityNavigator.TransitionType`

The sibling screens in this migration already switch to `DiskCache`, `EmptyUtils2`, `api.callback.ApiCallback` and `cart.AnalyticsTracker`. The cause is plain: this file was left behind when those helpers changed. It is a mechanical port, and the main risk is changing behaviour along the way.

I'll swap each call for its counterpart rather than add wrappers or aliases for the old names. Shims would keep two vocabularies alive, and the neighbouring files clearly commit to the new ones. The mapping is:
- `PrefUtil.get` becomes `SpUtils.getPref` with the same key and the same `false` default.
- `DataCache` becomes `DiskCache`.
- `ListUtils.isEmpty` becomes `EmptyUtils2.isEmpty`.
- `LoadingDialog.show` becomes `showDefaultLoading` from the dialog package.
- `CartBadgeHelper.update` becomes `updateBadge`.
- `TransitionType.UP_DOWN` becomes `TransitionAnim.UP_DOWN`.
- The banner click goes to `AnalyticsTracker.trackHomeBannerClick` with the same description argument.

The rush index request is now `getRushIndex(poi)`, with the same `RushIndexResultModel` callback.

Two spots need care.

First, the card tip. `CardTipPopup` exposes a `CardTipDismissListener` whose callback is `onDismiss`, where the old dialog had `onConfirm`. The comment says the index loads only after the user confirms, and `dataLoaded` still guards against a double load. I still need to look at whether the popup fires `onDismiss` only on confirm or also on back and outside taps. If it fires on both, the index would load in more cases than before.

Second, the cart count. The old code stored `getStoreCartCount()` via `setCartCount` and then read `getCartCount()` for the badge. `AuthHelper` now offers `setMode`, `getSavedMode` and `getMode` in that role. Those names are unclear for a count, so I have to confirm they really carry the store cart count before relying on them.

The preference flow must keep its three branches:
- A stored `false`, or no stored value at all, means the tip has not been shown, so the tip is loaded first.
- A `null` result loads nothing.
- Otherwise the index loads.

I'm relying on `SpUtils.getPref` returning the default when the key is missing, the same as before. `updateCartBadge` must still do nothing when `cartBadgeView` is null or the count is 0. The cache must still store the server-resolved `indexResult.getPoiItem()`, not the poi that was sent.

The hosted `RushItemsFragment` pages need to animate into or refresh the cart badge, so I'll expose `getCartBadgeView()` and `getCartRedBg()`. These simply return the two views. They will be null before the view is set up, so callers have to handle that. The item fragment and any other callers probably need matching updates. I'll also check that `ShopCateTabFactory` and the pager work with the androidx `ViewPager` and `Fragment` types.

A test should cover:
- a first launch where the flag is unset, checking that the index is requested only after the tip popup callback fires, and only once
- a later launch where the index loads directly
- the badge staying unchanged when the count is zero
- a banner click opening the nav URL and tracking the description of the same position
- the cached poi being the resolved one